Several test classes each count the projectiles in the test world their own way. This one has a private counting helper. Another filters the world's entities with instanceof inline. A third builds its own throwaway player and tallies dropped items by hand. The logic is the same everywhere but repeated, so the copies can drift apart and the assertions are noisy to read. I want the item-rules tests to ask the shared test world directly for the entities of a given type. They should keep asserting exactly the same counts and motion checks as today, with no local counting helper.

Right now the item-rules test has a private static `count(TestWorld, Class<? extends Entity>)` at the bottom of the class. It streams `t.world.getEntities()`, filters with `type::isInstance` and returns a long. Every projectile assertion goes through it: the ent-bark bow (0 then 1), the repeater (0 then 2), the lich weapon and staff2 (1 each), and the pyromancy staff (0 before mana, 1 after). The staff2 motion check streams the world's entities again on its own, filtering by instanceof and then checking `getMotion().field_72450_a > 0`. So this one class has two slightly different ways of finding entities of a type.

The real problem is that this helper is local. The ranged-weapons test repeats the same stream-filter-count inline. The onion crop test has its own drop counter and makes a fresh `ServerPlayerEntity` with a new `MinecraftServer` just to break a block. The fix is to give `TestWorld` a typed query, `t.all(SomeEntity.class)`, that returns the matching entities as a collection. Then every test asks the fixture rather than reimplementing the query. The onion test also moves to a drop-count query and the shared `t.player`. That belongs to the same cleanup, but the edit in this class is the entity side only.

I could keep `count` and just have it call the new method. That would leave a one-line wrapper that adds nothing. I could also add a `count(Class)` to `TestWorld` that returns a number. I prefer returning the typed collection. The staff2 assertion needs the entities themselves, not just how many there are. With a typed list it can call `t.all(Staff2Item.ArrowCustomEntity.class).stream().allMatch(e -> e.getMotion()...)` with no instanceof filter. Counting then becomes `.size()`. One method covers both uses.

Some details to check. `count` returned a long and `size()` returns an int. `assertEquals(0, …)` with int literals resolves cleanly either way, so the expected numbers stay as they are. The filter has to match subclasses the way `isInstance` did, not exact class equality, or the counts could change. I still need to confirm how `all` is written in `TestWorld`. The staff2 motion check has a quirk: `allMatch` on an empty stream is true. The assertion right before it already requires exactly one staff2 projectile, so an empty list can't slip through there. The assertion works on a fresh `t.all` call each time, so the world has to hold on to spawned entities between calls, as it already must for the current code.

Once `count` is gone, the `net.minecraft.entity.Entity` import has no use left in this class and should come out. Nothing else in the class refers to the helper. `TestWorld` needs the new typed query. The ranged-weapons test switches its inline filters to the same query. The onion test drops its private `player()` and `onionsDropped()`, along with the GameProfile, UUID, MinecraftServer, PlayerInteractionManager and ServerPlayerEntity imports that only they used.

The tests themselves hold the behaviour in place. The ent-bark bow should fire nothing with vanilla arrows in the off hand and one projectile with ent-bark arrows. The repeater should fire nothing without ammo and two across two using ticks once arrows sit in slot 30, and it should grant the fully-automatic advancement. Lich weapon and staff2 each spawn one projectile, and every staff2 projectile moves in positive x toward a target at x = 10. The pyromancy staff fires only once mana_amount is 1. If all of these pass unchanged after the switch, the new query matches the old helper.